Result codes, request codes and zip/password method values are written as bare numbers (9999, 1000, 1, 2, 3) across several activities. Callers and callees must agree on them by coincidence. I want them named in one shared place so each pairing is readable and stays in sync.

In ZipFileActivity, a successful extraction puts the folder name relative to parentDir in the "unzipped_path" extra and calls setResult(9999, resultIntent). FolderChooserActivity returns the same literal 9999. Whoever launches these activities has to compare against that same number, and nothing ties the two sides together. I'm routing both through a shared constant in com.telvetec.izip.shared.Constants, called Constants.RESULT_OK, and importing it here. I'm keeping the value as it is rather than switching to Activity.RESULT_OK. Callers probably still test for the custom code, and changing it would quietly break them. The comment should name the constant too, and still say that the path extra is relative. Since the two codes could be confused, the FolderChooser comment should spell out Activity.RESULT_OK.

The same cleanup covers HomeActivity's request code 1000 and the zip and password method values in FilesActivity and ZipSettingsActivity. The values stored in preferences must stay numerically identical, or existing settings will be misread. I still need to check each onActivityResult that handles these activities so it compares against the new constant. A test should confirm that a successful extraction returns the same code the caller checks for, along with the relative path extra.